Code across the app reaches the shared `App` instance and the login token in several different ways. Some callers use a quoted static field (`App.`app``), some use `App.app`, some use `App.getApp()`. The token is read as `getLoginToken()`, `getLoginToken2()`, `loginToken_2` or `loginToken`. A reader cannot tell whether these are the same value, and a later cleanup of `App` could quietly break one path. Every caller should get the instance one way and read one login token, with the requests, logging and sounds behaving exactly as they do now.

In FightUtils, four request builders read the token through `App.`app`.loginToken`: the two `buy_bonus_popup.php` calls (offer 5 and offer 4), `bless.php` and `complete_fight.php`. Each one reads `userid` from the "MyPref" preferences, appends the token as the last query parameter, and logs only the part before "&login_token=". The bless response handler and the fight response handler also go through the same quoted field to play sounds. After a successful bless, `playFightSuccessSound` runs once "msg" has been read. After a fight, "won" plays the success sound, "lose" plays the fail sound, and any other status plays nothing.

The problem is not in this logic. It is in how the code reaches `App`. The quoted `app` name is unclear to read, and Missions reaches the same object as `App.app`. Elsewhere the token goes by several names. FreePoints calls `getLoginToken()`. Help calls `getLoginToken2()`. News, Market, Bank and LevelUp read `loginToken_2`, with News going through `getMyApp()`. With this many entry points, nobody can be sure which token a request sends, and none of the accessors can be tidied up safely.

I'm settling on `App.getApp()` for static access because FreePoints already uses it, and it works from Java and Kotlin alike without the quoted name. For the token I'm using the plain `loginToken` property, the form FightUtils already reads. Activities that hold a `myApp` reference keep it and read `myApp.loginToken`. I'd rather not add another wrapper. That would only be one more name to reconcile.

The risky part is the value itself. If `loginToken_2` or `getLoginToken2()` ever returned something different from `loginToken`, then Help, News, Market, Bank and LevelUp would start sending a different token. I still need to check in `App` that these really return the same string before I fold them together. The same goes for whether the quoted `app` field and `getApp()` return the same instance. The ordering in FightUtils must not change: the bless sound still plays only after "msg" parses, and the URLs stay byte-for-byte identical apart from how the token is fetched. Other files not covered here may still use the old names. A full build will catch any of them once the old accessors stop being used.

For tests, I want a check that each FightUtils URL still ends with the token from `App.getApp().loginToken`, and that the logged string still stops before "&login_token=". I also want a check that fight statuses "won", "lose" and anything else map to success sound, fail sound and no sound. Finally, the Help, News, Market, Bank and LevelUp URLs should carry the same token value they carried before.